The view-target dispose job no longer builds against the image-loading and lifecycle libraries the project links. The delegate's named job, target and lifecycle members and the direct observer removal don't resolve there. Disposing should still cancel the running request and detach the delegate's observers.

Right now ViewTargetDisposeJob reaches into target.delegate. It calls job.cancel(), checks whether target is a LifecycleObserver and removes it from lifecycle, removes the delegate itself, then nulls the delegate. The delegate class the project actually compiles against exposes those members only under short names whose meaning is unclear: i for the job, g for the target, h for the lifecycle. The same does not hold for Lifecycle.removeObserver and the LifecycleObserver type. So the current references fail. The shared lifecycle helper file now maps those names to the real declarations: t_2 aliases LifecycleObserver, and the extension n forwards to removeObserver. I'll switch to i, g, h, t_2 and n rather than writing a separate wrapper here, so this file matches the identical rewrite in ViewTargetRequestManager.onViewDetachedFromWindow.

Behaviour must stay the same. Cancel first. Remove the target only when it really is an observer. Always remove the delegate, and clear target.delegate afterwards even when it was already null. A test should check that disposing cancels the job, unregisters both observers from the lifecycle and leaves delegate null.